EventLinkClickListener resets a card's background using the raw integer 2131165288. Nobody can tell from the number which drawable it means. It also breaks silently if resource IDs are renumbered. The call should name the drawable it means, so the reset is readable and stays correct.

When the event link click branch in EventLinkClickListener undoes the "used" mark, it puts false under the title-dash-added key, applies the prefs, and then calls view.setBackgroundResource(2131165288). That literal is a generated resource ID. It only works as long as the numbering happens to match. Judging by the sibling listeners, it is probably the plain coupon card gradient, R.drawable.coupon_cardview_gradient. MultiActionClickListener marks the same key true and sets the card's background to the "used" gradient with the neighbouring literal 2131165287. CopyOrDismissClickListener has the same reset pattern. So I want to switch each of these to its R reference and add the com.cyranex.codelibrary.R import.

I won't introduce a local constant or helper for the drawable. The R field is already the symbolic name and the other listeners use it directly. Behaviour should stay the same: the preference key and the early return are untouched. I need to confirm the drawable name really maps to 2131165288 in the current resource table. A check would be that resetting an event link flips the card back to the normal gradient, and that the stored preference reads false afterward.